SettingsActivity has a few spots with needless ceremony. A temporary variable holds the back-arrow drawable and is used only once. The toolbar lookup goes through a generic View and then a cast. The fragment manager and the title view are each pulled into locals that are used once. I'd like the activity tidied so it reads directly. Behaviour should not change.

The activity works, but it carries leftover clutter. In onCreate, `draw` holds `resources.getDrawable(R.mipmap.back)` only to pass it straight into `setHomeAsUpIndicator`. In initviews, `findViewById<View>(R.id.toolbar) as Toolbar` uses a cast when the typed generic overload already returns a Toolbar. That cast is also the only reason `android.view.View` is imported. onBackPressed copies `supportFragmentManager` into `fragmentManager` before calling `findFragmentById(R.id.container)`. setToolbarTitle stores the AppTextViewMedium in `txt` just to set its text. I plan to inline each of these and drop the unused View import. I won't restructure further, for example by caching the toolbar title view in a field, because this is a readability pass and not a change to lifecycle or state.

The semantics should stay the same. `findViewById<Toolbar>` still throws if the view has a different type, much as the explicit cast would, but a missing view now yields null instead of throwing. The ordering comment in onCreate still holds, since initviews runs before `supportActionBar!!` is dereferenced. I'm leaving the deprecated `getDrawable` call alone on purpose. Because nothing observable changes, a build plus a quick manual check is enough: the back arrow shows, the title updates, and back from Settings finishes the activity.